The leave-record details presenter no longer compiles: its three error handlers cast the view to a bare `BaseView`, but `BaseView` probably now takes a type argument. Error logging through `LogErrorMsg` must keep working here and in the other presenters that use the same cast.

In `LeaveRecordDetailsPresenter`, each error handler hides the loading dialog and shows a toast where the handler does that. Each one then passes `mView as BaseView` with the throwable to `LogErrorMsg(...).logError()`. Kotlin does not accept a generic type without its type arguments, so once `BaseView` is generic these casts fail to compile. The same cast appears in the leave-examine, examine-or-copy, fan-run, car-apply and fan-setting presenters, so all of them need the same fix.

I'll use the star projection `BaseView<*>`. `LogErrorMsg` only needs the object to be some `BaseView`; the type argument doesn't matter to it. Naming a concrete argument, such as the contract's presenter type, would only add an unchecked-cast warning, because the argument is erased at runtime. The runtime check stays exactly as before: the view must implement `BaseView`, as the existing comment notes. The test is mainly that the module compiles. Beyond that, an error path on a view that implements `BaseView` should still reach `logError()`.